Cancellation checks in the messaging coroutines go through our own app.messaging.JobChecks helper instead of the standard kotlinx.coroutines check. The project should use the library's ensureActive everywhere, so cancellation behaves like stock coroutines and the redundant in-house helper can eventually go away.

In PageConfigFetchCoroutine there are two points where JobChecks.ensureActive(getContext()) runs. The first is after the page fetch and before the screen config is read. The second is before the prepared emitter is installed into the PageEmitterHolder. The comments say they exist to stop work once the job is cancelled. Both should call JobKt.ensureActive on the same context. That keeps the checks where they are, so their position relative to the early Unit return, the volatile store and the try block stays the same. I am not adding a local check of isActive, because the library call already throws the same cancellation exception that callers probably expect. This file needs only a new import of kotlinx.coroutines.JobKt. It may still import JobChecks somewhere, and that needs a look. Other callers in the close-friends feed sources and the scoped block get the same swap, and the unused JobChecks imports there are dropped.

A test should cancel the job during the fetch and assert that nothing is installed in the holder. It should also check that a coroutine which is not cancelled still installs the current preparation.